PlatformOrderTrack and the other SDK model classes use an annotation named com.google.gson.a.c_2 for their JSON field names. That name is unclear and is not part of Gson's documented API. The models should use Gson's standard public annotation so the JSON keys stay the same and the code builds against normal Gson.

Today each property in PlatformOrderTrack carries an annotation such as `@c_2(a = "request_id")`, imported from com.google.gson.a.c_2. The wire names (success, request_id, message, mobile, country_code, resend_timer, resend_token) are what matter, and they live in that argument. The import path is unclear, and it probably does not match a standard Gson artifact. I want the import to be com.google.gson.annotations.SerializedName, with each argument passed positionally, for example `@SerializedName("request_id")`. Every JSON key string stays exactly as it is.

The same switch is needed across the SDK model classes, in both the application and platform packages. Some of those use the `@field:` use-site target and some use bare annotations. I keep each file's existing target style and only swap the name and drop any `a =` argument label, so the change stays mechanical and annotation placement does not change. The Parcelable code is not part of this. A test should round-trip JSON through Gson for a model like this one and confirm that snake_case keys map to properties such as requestId and resendToken.